The boolean that the GIF wallpaper reward dialog carries does not say what it means. It reads as "show a reward ad", but the ad loads on every confirmation; the value only chooses between saving the GIF and setting it as live wallpaper. The same value has different names along its path. Names should state the save-or-apply meaning so the flow is easy to follow.

Today `GifWallpaperRewardDialogListener` stores a `showRewardAd` flag, but `onClick` loads a rewarded ad whatever its value. It only hands the flag to `GifRewardedAdLoadCallback` (which calls it `showRewarded`) and then to `GifWallpaperAdCallback`. There, true calls `saveGif()` and false calls `setLiveWallpaper()`. The Javadoc on the field already says this. `showPremiumDialog` names the same value `fromDownload`. The activity fields these callbacks set are also misleading. `isDestroyed` is easy to confuse with the activity's own `isDestroyed()`, and `isLoading` and `isAdDisabled` suggest a state they do not track. I am renaming along the whole chain: the flag becomes `forDownload` everywhere, and the activity fields become `rewardedForDownload`, `rewardedForApply`, `adShownForDownload` and `adShownForApply`.

I considered an enum for save versus apply. It would touch more call sites for no gain over a clearly named boolean. This is a pure rename: constructor argument order, true/false meaning and control flow stay the same. The matching `WallpaperRewardDialogListener` is renamed too. `WallpaperAdLoadCallback` and the other callers of these constructors still need a look so the naming stays consistent. A test should pin down that confirming with true ends in the save path and false in the live-wallpaper path, with the value passed through unchanged.